When a user submits a course evaluation more than once, or after teacher star ratings were already filled in, the teacher star ratings sent are stale and do not reflect the newly chosen stars. Each submission should send the current star value for every teacher id. Separately, the evaluate-commit dialog should appear properly centred.

Right now onPostSubmitComment builds the teacher star string only when mTeacherStarStr is empty and mTeacherIdStr is not. It appends the star once per comma-separated id. If the builder already has content, from an earlier submit or because it was set before, the block is skipped. The old values then go out instead of the current teacherStar. The fix is to drop the emptiness check, keep the check that ids are present, and clear the builder with setLength(0) before appending. I reset the builder rather than make a new one so any other references to mTeacherStarStr stay valid. A test should submit twice with different stars for "11,22" and expect "5,5" and then the new value repeated. It should also check that empty ids leave the builder untouched.

In setEvaluateCommitListener, the window gravity is set before show(). I'm moving show() ahead of reading the window attributes. The window probably isn't fully set up until the dialog is shown, so setting the attributes before that may not take effect.